The appointment booking activity no longer builds against the code around it. The toolbar style binding now lives elsewhere. The wizard view model and its LiveData fields have new names. The reactive pipeline that drives the wizard's navigation and exit handling calls single-letter methods whose meaning is unclear and that no longer match the stream API the rest of the booking code uses. Please bring the activity in line so it compiles again and the wizard wiring is readable. Booking behaviour must not change: navigation, exits and directions, button states and toasts should all work exactly as before.

Today the activity does three things. It sets the toolbar style through `_toolbarStyle` on the navigation view model. It subscribes to the wizard's state stream in `setupViews`. It binds LiveData fields of `CancelBookingStep` (`exitEvent`, `navigationEvent`, `buttonEnabled`, `backEnabled`) to observers and buttons. The stream code calls `states().x(...).o(...)`, then `.g(...)` with predicates like `IS_NAVIGATION`, `IS_DIRECTIONS` and `IS_EXIT`, and `Observable.p(...)` to join streams. Those short names are hard to read, and they no longer line up with what the view model and helper classes expose. The sibling files in this batch are moving the same kind of chains to `filter`, `map`, `flatMap`, `switchIfEmpty` and `observeOn`, so this file has to follow.

The cause is mostly renames that happened outside this class. `ToolbarStyleUiBinding` is now nested in `ConfirmationViewModel`, and the toolbar LiveData is exposed as `toolbarStyle`. The wizard's state stream is `getCurrentStateText()`, and the scheduler comes from `schedulerProvider.getMainScheduler()`. The LiveData fields are now `exitLiveData`, `navigationLiveData`, `nextEnabledLiveData` and `cancelEnabledLiveData`. The filter predicates and mappers also have new constant names: `HAS_DIRECTIONS_FILTER`, `CANCEL_FILTER` and `CLOSE_FILTER` on `StateFilterPredicate`, and `EXIT_TYPE_MAPPER` and `EXIT_TYPE_MAPPER_ALT` on `ActionTypeMapper`. I'll pair each old constant with the new one in the same position: navigation filter, directions branch filter and mapper, exit branch filter and mapper. I still need to look inside those classes to confirm each new name keeps the meaning the old one had here, because names like `CANCEL_FILTER` on the directions branch don't explain themselves.

I'm choosing a straight mapping onto standard operators over a restructure of the pipeline. The code keeps its split: one mapped `states` stream feeds a navigation branch with `NavigationEmitter` on `doOnNext`. It also feeds an exits stream that merges a directions branch, resolved through `DirectionsResolver` via `flatMap` with delayErrors false and unlimited concurrency, with a plain exit branch, followed by `ExitEmitter`. The comments record those two flatMap arguments, so I'll pass `false, Integer.MAX_VALUE` explicitly rather than rely on the default overload. The final merge still subscribes with `CommandLogger`, `ErrorLogger`, the empty action and the empty consumer, and the disposable still goes into `wizardViewModel.disposables`, not the activity.

Threading is the edge case to watch. The rewritten chain uses `subscribeOn` with the main scheduler. I should check that this matches what the old `.x(schedulers.ui())` call did, because swapping `subscribeOn` and `observeOn` would silently change which thread the emitters run on. Another point: `states` is subscribed several times, once per branch. That is true today as well and I'm not changing it. It probably means `wizard.start()` has to run before the subscriptions, and the order stays as it is.

I'm also adding a small `getWizardViewModel()` accessor that returns `viewModel`, probably so other code can reach the wizard view model without the concrete `CancelBookingStep` field. I should check who needs it. The toast and button-text bindings keep going through `getValue()` casts to `LiveData`, and the click listeners keep their indices.

A test should pin down a few things. A navigation state reaches `navigationLiveData`. A directions state goes through `DirectionsResolver` and reaches `exitLiveData`. A close state reaches `exitLiveData` without resolution. An error from one directions resolution ends the merged stream and is handed to `ErrorLogger`. The next and cancel buttons follow `nextEnabledLiveData` and `cancelEnabledLiveData`.